The category parameter converter has redundant casts: parentheses around an already-typed variable before calling newInstance, and an unchecked cast on the result of asSubclass with a suppression annotation to hide the warning. This is clutter, and it can hide real warnings. Make the code read cleanly with no change in behaviour.

In the conversion path, getSubclass returns a Class<? extends ICategory>, and the code then calls newInstance on it with a pointless pair of parentheses around the variable. Inside getSubclass, c.asSubclass(ICategory.class) already returns Class<? extends ICategory>. The explicit cast to that same type adds nothing, and it is the only reason the method carries @SuppressWarnings("unchecked"). I drop the cast and the annotation together. I keep the isAssignableFrom guard, because asSubclass throws ClassCastException on a mismatch, while the guard returns null and callers already check for null. That gives the same result when the class isn't an ICategory, and Class.forName still throws ClassNotFoundException as before.

The script converter helper has the same pattern with IScript, so I clean that one up the same way. Other places with casts on typed context lookups probably deserve a similar pass. The cleanup changes no behaviour, so the existing behaviour is what a test should pin down: a valid subclass is parsed, a non-ICategory subclass gives null, and the build compiles without unchecked warnings.